PollResponseParser calls library helpers, JsonElementKt.getContentOrNull and kotlin.collections.CollectionsKt.maxOrNull, that probably do not resolve in this codebase, so the parser fails to build or link. It should build again and keep the same behaviour for cursor extraction and latest-event-id tracking.

Right now, when the response holds a JsonPrimitive under the key, the parser reads its string content with JsonElementKt.getContentOrNull and passes non-null content to u_2.a1 to get the cursor. For the latest id, it collects event ids into a list, takes CollectionsKt.maxOrNull, and returns the larger of that and previousLatest, or previousLatest alone when the list is empty. Both calls go to library entry points that the rest of the project probably does not expose under those names. That is the breakage.

I plan to use the project's own equivalents, n_2.e for content-or-null and l_2.L0 for max-or-null. Their names are unclear, so I still need to confirm that e returns null for a JSON null primitive and that L0 returns null for an empty iterable. L0 probably returns Object, so the result needs a cast to Long, and the Iterable cast is no longer needed. Nothing else in the method changes. Tests should pin down four cases: a string primitive yields a cursor, a null primitive yields no cursor, an empty id list returns previousLatest, and a larger id wins over previousLatest.